When a user resets a forgotten password, the new password is sent as part of the request URL. Like login, registration and password change, the reset request should carry the password in the request body, not the address. A malformed verification-code reply should also never be treated as usable.

Today the reset button builds its URL with NetU_1.getUrlResetpass(phone1, code, pwd) and loads it with a plain Ion load, so the password sits in the query string. I drop pwd from the URL builder and send the request as "POST" with setBodyParameter("password", pwd). That matches how the other screens now pass "password" or "upass". The signature of getUrlResetpass in NetU_1 has to change with it. The server probably reads the field from the body under that name, but that still needs a look. The callback itself does not change.

In the earlier JSON handling, the catch only prints the stack trace. Probably obj can already be assigned when a later read throws, so the check obj!=null && !errorcode.equals("null") could go ahead on half-parsed data. Setting obj=null in the catch sends that case to the failure path. A test should check that the reset request is a POST whose URL has no password and whose body does. It should also check that a malformed reply does not take the success branch.